The Jce struct serializers call stream methods with single-letter names like f, j, y, m and q. It is hard to tell which field type each call handles. Calls should go through the descriptive overloaded read/write/readString API so reviewers can check the serialization code easily.

Right now PayInnerLazyGetBalanceReq.readFrom reads lUserId with inputStream.f and bIsIOS with inputStream.j. Both pass the current value as the fallback and the tag as optional. writeTo emits them with outputStream.j and outputStream.q. The names say nothing about type. Worse, j means a boolean read on the input side but a long write on the output side, which makes mistakes easy. I'll switch to the overloaded read(value, tag, required) and write(value, tag). Java picks the overload from the argument type, so long and boolean resolve correctly with no extra naming.

The change has to be mechanical. Tags 0 and 1 stay, the false "required" flag stays, and passing the current value as the fallback stays. That way, absent tags still leave the fields untouched. The same renaming goes across the other Jce structs so they all read the same way. Those use readString for strings, since that read takes no fallback. A round-trip test should write then read a PayInnerLazyGetBalanceReq and check both fields. It should also read an empty stream into a populated instance and check that both values are kept.